The authentication session's listener contract no longer matches the code that uses it. The message handlers report steps through calls the listener does not declare, and the new connection-level auth protocol needs to implement that listener and forward each step to its owner. AuthSession also uses helpers and names that do not fit the rest of the auth package. The listener should describe the whole flow with one consistent set of callbacks, the session should build and report its messages in those terms, and callers should be able to read the session's mode. Until this is done, the auth package cannot build or be wired up.

Today AuthSession.AuthListener declares sendMessage, onSuccess, onFailure, two startMechanism overloads, runByteMechanism, runTokenMechanism, showPrompt, showError, onCancel and onClose. The message classes call none of these consistently. SwtkAuthMessage calls onToken, onFailure and startState. AuthenticationMessageIBTK calls requestMechanism, showMessage, reportFailure and sendMessage. The password path of the mode-based message calls onSslRequired and onAuthRejected. So the interface and its callers have drifted apart, and nothing can implement the listener cleanly.

The cause is the contract itself, so I want to fix that rather than patch each caller. I'll rewrite AuthListener as a set of event callbacks named after what happens: onMechanism, onMechanismInfo (a mechanism plus its SwtkInfo), onByteMechanism, onTokenMechanism, onMessage, onFinished, onReady, onRetry, onServerMessage, onAuthFailure and onLogError. These names line up with the Callbacks the new AuthConfig protocol exposes to its owner. Its anonymous listener can then forward almost one to one, splitting FlaggedAuthMechanism off from onMechanism. I could keep the old method names and add aliases, but that leaves two vocabularies and several callers still calling methods that do not exist. One clean set is simpler. onMessage gets a note that the message may be null when there is nothing to send, so implementers have to handle that case.

Inside AuthSession, the outgoing messages in the start and state paths go through onMessage. The mode != 0 branch builds an XyzAuthMessage, which is the class that now carries the mode-based exchange. I'll add getMode() next to getState() and getSubType(), since the protocol and the message handlers probably need to branch on it. generateToken should produce the session token as a BigNum through BigIntegers.encryptWithSession. That matches derivePermanentToken, which already reads token.getSessionToken() as a BigNum. The debug checks move to AuthConfig.isDebugEnabled(). Permanent-key derivation uses TokenConverter.withSuffix, and the state is set with AuthType.PERMANENT_TYPE.getCode(). I still need to confirm that SessionToken.create accepts a BigNum and that AuthType offers getCode.

Beyond this file, every caller has to move to the new names. SwtkAuthMessage needs onServerMessage, onAuthFailure and onMechanismInfo. The IBTK message needs onMechanism, onMessage, onServerMessage and onAuthFailure. XyzAuthMessage needs onRetry in place of the SSL-required call, and onAuthFailure with INCORRECT_SECURITY_CODE for a rejected password. Other listener implementations that I haven't checked yet probably need the same rename.

A test should use a recording listener and pin down four things. With a nonzero mode, starting the session emits exactly one onMessage carrying an XyzAuthMessage. With mode 0, the session falls through to the state message path. After derivePermanentToken, getState() equals PERMANENT_TYPE's code and the stored token is the permanent one. A FAILED result in the IBTK and Swtk handlers produces onAuthFailure(INCORRECT_SECURITY_CODE), while a non-empty payload produces onServerMessage.